The camera mode type goes by the name CaptureMode in some places and is called "camera mode" in others: in getters like getCameraMode, in fields named cameraMode, and in the event docs. This makes the mode-switcher events and settings code confusing to read. The type's name should match what the code calls it everywhere.

ModeHoverEvent holds a CaptureMode in a field named cameraMode, null-checks it in the constructor, and returns it from getCameraMode, which overrides the abstract method on CameraModeEvent. The rest of the project uses the same mismatch: PreCaptureProperty.cameraMode, UserSettingsConfigBuilder.setCameraMode, the cameraMode on CameraConfig2, and the ModeSelectionEvent constructor and getMode all take or return CaptureMode. I am renaming the type to CameraMode. I prefer this to renaming every field and accessor toward "capture", because the accessors and event names already say camera mode. CaptureModeUtil keeps its name for now.

This is a pure rename. Behaviour does not change, including the ordinal switches in ConfigureCameraTask and PictureCaptureFunction, because the constants keep their order. The abstract getter in CameraModeEvent has to change along with the override here, or the override no longer matches. Every reference to CaptureMode.VIDEO and CaptureMode.FILTERS also has to switch over, and I still need to check for any remaining references elsewhere. A test only needs to confirm that everything compiles and that the null check and getter still behave as before.